Screens decide between an admob banner, a facebook banner or none by comparing the ads settings' type against a string. The share-image screen does this through `Helpers.matchesAdType`. Other screens call a helper whose name, `a.b.b.a.a_2.F`, says nothing about what it does. Two helpers for one rule can drift apart, so screens could disagree about which network to show. I want every screen to use one shared, clearly named ad-type check. The "can anything open this intent" check on `Constant` should get a clearer name as well. Which ads show and how sharing behaves must stay the same.

In the share-image screen the banner setup runs only when `Constant.isNetworkAvailable` holds and `Constant.adsModel` is non-null with `isStatus()` true. It then tries the admob branch via `Helpers.matchesAdType(Constant.adsModel, "admob")`, then the facebook branch, and any other type gets no ad. `MainActivity`, `BlendImageActivity` and `ViewImageClickListener` make the same admob/facebook decision through `a.b.b.a.a_2.F`. The logic is the same but lives in two places with unrelated names, and the second name is unclear. That is the real problem: one rule with two homes.

I'll move the check into one helper in a shared ads utility package, `AdsTypeHelper.isType`, and point every caller at it. Callers include this screen and the new common `app.base.BaseActivity`, whose `loadBannerAd` also needs it. Keeping `Helpers` and making the other callers use it would leave a general grab-bag class owning ad logic, so a dedicated ads helper is the better home. I'm not sure `matchesAdType` and `a_2.F` behave the same, for example on case or on a null data model. I need to read both and make sure the shared version matches what callers rely on, or the admob/facebook choice could quietly change on some screen. I'm also renaming `Constant.isIntentAvailable` to `canResolve`, so every caller of the old name needs updating. The two calls here guard the developer-page link and the text share.

The nested try/catch blocks and the fallback toasts stay as they are. A test should pin down the ad-type check: "admob" and "facebook" match their own type only, and any other type, a null model, or status off gives no banner. A second check should confirm that `canResolve` returns false when no activity handles the intent, so the toast shows instead of a crash.